The preview entries for the eero Plus upsell plan options no longer compile. The content classes they build have had several constructor parameters renamed as part of a wider naming cleanup across the app's UI content models. The two preview lambdas still pass the old names for the terms-and-conditions content, the yearly price description and the feature list source, so the module fails to build. The previews should build again and render the same two sample states as before, a trial suffix and an empty one, so designers and developers can keep checking the screen.

Right now this object holds two preview lambdas. Each calls EeroPlusUpsellPlansOptions with a Modifier and a hand-built EeroPlusUpsellContent. That content is filled with named arguments: a PlusTermsAndConditionsContent built from two StyledTextContent strings, the loading and entry-point flags, yearly and monthly prices of "$99.99" and "$9.99", a best-value promotional tag, a yearly price description made from R.string.offers_price_yearly_with_monthly_price, a default FeatureListSource, the LimitedTimeOffer promotion, and a trailing positional null. The only difference between the two previews is the last format argument: "after trial" in one and an empty string in the other.

These calls break because the parameter names they use are being renamed across many content classes. The same cleanup also touches EeroProductDetails in the billing repository, GeneralNetworkSettingContent, DeviceConfigContent, AddBlockOrAllowSiteContent, EcoEfficiencyContent.Error and the feature list composable. For this file, EeroPlusUpsellContent now takes termsTextContent, yearlyPriceText and featureListSource where it used to take termsAndConditionsContent, yearlyPriceDescription and source. PlusTermsAndConditionsContent takes mustBeShow and canBeHidden in place of termsAndConditionsMustBeShown and termsAndConditionsCanBeHidden. The spelling mustBeShow reads oddly, but it is the declared name, so the call has to use it exactly. The sibling feature-list preview already moves from source to featureListSource, so this file follows the same pattern.

I could switch these calls to positional arguments so that future renames cannot break them. I won't, because the content class has many same-typed parameters: several booleans, several strings and several text contents. Positional calls would make a silent mix-up easy. Keeping named arguments and renaming them one for one keeps the previews readable and lets the compiler catch any mismatch. The values themselves stay exactly as they are, so the rendered previews should not change.

One subtle point is the trailing positional null that comes after the named arguments. Kotlin only accepts that when every earlier named argument sits in its own declared position. I need to confirm that the rename did not also reorder the parameters of EeroPlusUpsellContent. If it did, that null would land on a different parameter or fail to compile. The same check applies to the order of mustBeShow and canBeHidden, although those are both named, so order does not matter there.

Beyond this file, every other construction site of EeroPlusUpsellContent and PlusTermsAndConditionsContent probably needs the same renames. That includes the view model that builds it at runtime and any tests, and I'll search for the old names to find them. There is no real logic to test here. The check that counts is that the module compiles and both previews render with the terms text, the yearly price line and the feature list as before. A screenshot or preview test, if the project has one for this screen, should stay unchanged.